The live results view contract is moving to Kotlin-style properties, with the back-navigation flag declared as a mutable property. The live results fragment still implements it through a private field plus getter and setter overrides, so it no longer matches and the module won't build.

Right now KmmLiveResultsFragment keeps a private isNeedBackNavigationIcon field, defaulting to true, and exposes it through overrides of isNeedBackNavigationIcon() and setNeedBackNavigationIcon(). IKmmLiveResultsFragmentView is probably being reshaped to declare a var property, like the related filter contract now exposing isVisible as a val and the screen component exposing presenter as a property. Once that happens, the function overrides point at nothing and the private field clashes with the inherited property name.

I could keep a private backing field and write an explicit override with a getter and setter. But they would only pass the value through, so I simply make the existing field an override var with the same default of true and drop both function overrides. Callers that used the setter probably now assign the property directly. That still needs a look, along with any other implementers of the interface. A test should show the default is true, and that assigning false sticks and changes whether the back icon appears.